When a set's input field gains focus, the focus listener records that field as the last-focused one on the old tracker. A set row's tick compares against a shared focus that the rest of the session code now reads from a different tracker. The listener should publish the focused field's requester there, so ticks and focus stay consistent.

Right now FocusChangeListener imports InputFocusTracker and, once a field reports isFocused, writes inputFocus.focusRequester into InputFocusTracker.lastFocusRequester. It then launches ScrollToSetCoroutine. The session code is moving to FocusPairTracker.sharedFocus, which is the value a row's tick compares with. InputFocus.onFocusEvent already writes currentFocus there, and InputFocus exposes focusRequester as that same currentFocus. A listener that still writes lastFocusRequester would leave sharedFocus stale whenever focus arrives through this path.

The smallest fix is to alias the import, FocusPairTracker as InputFocusTracker, and assign sharedFocus. The rest of the file keeps its name and stays untouched. I could also route the write through inputFocus.onFocusEvent(it), which would keep a single writer. But the listener already holds the FocusState and the focus check, so assigning directly keeps the behaviour explicit. The scroll launch stays as it is. Other callers of lastFocusRequester probably need a look too. A test should focus a field and assert that sharedFocus equals that field's currentFocus. It should also assert that an unfocused event leaves sharedFocus unchanged.